The generated scope implementations mark each lazily built dependency with a sentinel taken from `motif.internal.None`, which is an internal class of the DI framework. Our code reaches into that internal package across many scope classes: the archive filter selector, study list, referral and probe button action scopes, among others. We want these scopes to rely on a sentinel that the project owns, not on a framework-internal type. The lazy-initialization behaviour and the double-checked locking must stay exactly as they are.

Today each scope constructor sets its lazy fields (interactor, viewHolder, router and the rest) to `None.NONE`. Each getter reads the volatile field and compares it to that sentinel by reference. If they match, it takes the lock and checks again before building. In `getFilterDependency` this scope also reads the parent `StudyListBuilderStudyListScopeImpl.filterInteractor` and compares it against the same sentinel while holding a lock on the parent. So the comparison only works if every scope uses one and the same sentinel instance.

The fix replaces the `motif.internal.None` import and every `None.NONE` with `sentinel.UninitializedSentinel` and its `INSTANCE`. This has to happen in every scope implementation at the same time, not one file at a time. The cross-scope check in `getFilterDependency` shows why: if this file moved to the new sentinel while the study list scope still set its fields to `None.NONE`, the parent's field would never equal the local sentinel. The code would then treat it as already built and return the sentinel cast to `StudyListPresenterHolder`, which would fail at runtime. The Javadoc comments in the referral and probe scopes also name `None.NONE`, so I update them to match. I keep the local variable called `uninitializedSentinel` so each getter reads the same as before.

The sentinel needs to be a single shared instance, because comparing by reference depends on it. A test should build a scope, call each getter twice and check that both calls return the same non-sentinel object. It should also check that `getFilterDependency` returns the parent's interactor whether or not the parent built it first. After the change I still need to search the project for any leftover `None.NONE` use.